In the RJ series print job's image path, the value that scales the printable area into pixels is stored in a local named `max`, which hides what it actually is. It should be named for what it means, the print resolution, and the PJ series job should match, so the pixel-size calculation reads clearly. Printing behaviour must stay exactly the same.

Right now RJSeriesPrintJob takes Math.max of parameters.resolution.width and parameters.resolution.height and stores it in an int called `max`. It then multiplies printableArea.width and printableArea.height by it to get widthPixel and heightPixel. The comment above already calls this value the resolution, but the name only says how it was computed. PJSeriesPrintJob does the same thing with a local called `size`, which reads like a pixel dimension. I'll rename both to `resolution` so the two jobs read alike.

This is only a rename of a local. The expression, the int type and its two uses stay the same, so the computed pixels don't change. Renaming to `resolution` could clash with another local or field of that name in the same scope, and it might be confused with `parameters.resolution`. I should check that scope before renaming. No new test is needed. Any existing check on the 203 × 2.0 → 406 example should still pass unchanged.